Tidy the networking client by removing throwaway local variables that only hold a value before it is returned or passed on. The HTTP helpers carry single-use temporaries that add noise without adding meaning. Behaviour must stay exactly the same; the goal is only readability.

Today notificationsBlocking stores the result of requestBlockingRaw in a local HttpResult and then returns its json field on the next line. The async request path also copies result.json into a final local, response, before posting it to MAIN for callback.onResult. Neither temporary is used again, so each adds a line and a name that tell the reader nothing. I plan to return the json field straight from the call. In the lambda I plan to read result.json inside the posted runnable. result is already effectively final, so the lambda can capture it, and the json is still read after requestBlockingRaw returns. A similar one-use local for the new installation id sits in another class and gets the same treatment.

I am leaving the lambda's HttpResult local in place, because it keeps the request outside the posted runnable. It stays on the IO thread, and any exception it throws still reaches the catch block that reports the error. Inlining that call into the posted runnable would move network work onto the main thread. No test should need to change. The existing behaviour is what must hold: callbacks get the same JSON or the same error, and notificationsBlocking returns the same object.